An exit ad of type 1 whose first entry has no download URL currently ends the app's process instead of giving the player a normal exit choice. The player should see the default confirm dialog in that case, just as they already do for an empty ad list or a failed request.

In ExitAdsDialog, buildSingleAdView returns null when the first data entry's downloadUrl is empty. onInflateView then sees a null adView and calls killProcess and System.exit. An unknown type or a type 3 payload without a url leaves adView null too, and ends the same way. So one incomplete ad silently closes the game. show() already uses adsEmpty to fall back to the default dialog, so I set adsEmpty when adView is null rather than exiting. That routes every unbuildable payload through the existing fallback. I also change the comments that still say the process ends. While I'm in the type 3 branch, I destroy the WebView on dismiss.

In the test, I extend the default-dialog case with a type 1 payload, {'appName':'A'} with no downloadUrl. I assert that exit() returns a ConfirmDialog.